The duration probe in the audio list adapter is hard to read. The local MediaPlayer is named `Player`, like a type, and there is a stray `getDuration()` call whose result is thrown away. Clean this up without changing behaviour so the probe-and-release logic is easier to maintain.

When an item's duration is 0, the bind code creates a throwaway MediaPlayer and prepares it on the item's path. It stores `getDuration()` on the item, stops the player if it is playing, and releases it in `finally`. The local is called `Player`, which reads like a class name. There is also a bare `Player.getDuration()` call whose result is discarded before the real `setDuration(Player.getDuration())` call. That call does nothing useful and only makes a reader wonder whether it matters. I'll rename the variable to `probePlayer`, which says what it is for, and drop the redundant call.

The try/catch/finally structure stays exactly as it is. So does the retry-on-bind behaviour when prepare fails and the duration remains 0. RecordAdapter has the same block, so it gets the same rename and cleanup to keep the two adapters consistent. No test needs to change. An existing bind test, if there is one, should still show the duration being cached and the player being released.